The request classes in the restvolley request package carry single-letter names (i, b, g, c, h, a, e, n, f), so code that builds and sends HTTP requests is hard to read and review. They should have descriptive names that say which HTTP method each one issues, with behaviour unchanged.

TypedHttpSender.sendRequest takes a HttpRequestBuilder, calls buildRequest(), and holds the result in a local of type i before reading its URL and the builder's params. The type i is the abstract base that adds executeForResult, userAgentIfNotNull and URL read-back on top of BaseRequest. HttpRequestBuilder picks one of its single-letter subclasses from an integer method code. A reader of this sender has no way to tell what i is without opening it. I am renaming i to ResultRequest, and each subclass to a method-specific name such as GetResultRequest, PostResultRequest and so on.

This is a pure rename, so in this file only the import and the declared type of request change. Every method call on request keeps working because the members stay the same. HttpSender and HttpRequestBuilder need the same import and type update. Any other reference to the old names across the project still needs a search. A useful test builds a request for each method code and checks the resulting class and its Volley method. It should also check that any code outside 0 to 7 still yields null.